The paged ticket lists don't update a ticket's total when something changes only in data the total is computed from. If I weigh another item onto an open ticket, the open-ticket list keeps showing the old amount until something else forces it to reload. Operators rely on these lists to see what each ticket is worth, so a stale total is misleading. Every paged ticket view (by location and status, today's, all, by customer, and search) should reload whenever any data behind a listed ticket changes, not only the ticket rows.

Today every paged ticket query goes through the plain `paged(pageSize, source, convert)` helper. It builds a `Pager` over the DAO's `PagingSource` and maps each row through `toTicket`. The database's paging source probably invalidates only when the tables its own query reads change. `toTicket` then reads more data, such as items and commodities, to build the `Ticket` and its `total()`. Adding an item probably leaves the ticket row alone, so the source is never invalidated and the list keeps the old converted value.

I could make every item write also touch the ticket row. That spreads a paging concern across every writer and breaks as soon as someone forgets. Instead I'll add an `AccountDatabase.paged` overload that takes the tables `convert` depends on. Whenever the pager creates a new source, it launches a watcher on `invalidationTracker.createFlow(*tables)`. The watcher drops the first emission, which only reports the current state, and on the first real change calls `invalidate()`. Registering an invalidated callback cancels that watcher, so replaced sources don't leak collectors. The whole thing runs inside `channelFlow`, so the watchers are children of the collector and stop when collection stops. All five ticket paging entry points in `TicketRepository` switch to it with a shared list of ticket-related tables, which still has to be defined and checked against what `toTicket` actually reads.

The test should pin down the user-visible behaviour through a real `PagingDataPresenter`. It sets up a commodity priced "3" and weighs gross 100 onto an open ticket, then waits until the single listed total is `Money(30_000)`. It weighs another 20 onto the same ticket and waits for `Money(36_000)`. Polling the snapshot under `withTimeout` keeps the test from racing the asynchronous reload.